In ChoicePhotoAdapter, the public field that holds the AppPreferences instance is named screenHelper. That name suggests a screen utility and misleads anyone reading the thumbnail sizing code. It should be renamed to reflect that it holds app preferences, with no change in behaviour, so the adapter reads clearly and matches what the object is.

In the constructor, the adapter gets AppPreferences.getInstance(this.context) and stores it in a public field called screenHelper. Its only visible use is getScreenWidth() in the thumbWidth calculation: screen width minus four topbar_margin dimensions, divided by four and truncated. thumbHeight is then set equal to thumbWidth. The name does not accurately describe what the field holds. The object is the preferences singleton, so I rename the field to preferences and update both the declaration and its uses. The sizing arithmetic and the comment describing it stay as they are.

The field is public, so code outside this class may read adapter.screenHelper. Those references probably need updating too, and I still need to search the project for them. Keeping a deprecated alias doesn't seem worth it for a single adapter. A test only needs to check that thumbWidth and thumbHeight still come out the same, for example 258 for a 1080 width with a 12 margin.